Logging in crashes whenever the server answers with a non-2xx status. Retrofit gives no body for those replies, and the login callback reads fields from it anyway. Such a reply should be treated like a failed request and must not bring the app down.

In LoginActivity's onResponse, the code reads getError, getErrorMsg and getError_code straight from response.body(). For any non-2xx reply, Retrofit returns null from body(), so the first getter throws. The existing comment already warns about this but nothing guards against it. error and error_code are also unboxed later, so they have to be non-null.

I want a null body to go down the same path as a network failure. The callback's own onFailure already handles that case, so I will call it directly with a retrofit2 HttpException built from the response and then return. I could branch inline and show a separate message, but that would repeat the failure handling. Wrapping the response keeps the status code inside the throwable. The same guard goes into the other Retrofit callbacks that dereference body(), such as the notifications, comments and verification screens. A test should give onResponse a non-2xx response and check that onFailure runs and nothing throws.